Several Robolectric activity tests repeat the same inline recipe to read a RecyclerView row: scroll to it, measure, lay the list out as a screen, then fetch the holder, polling the main looper. The copies drift, for instance in the layout height and in whether they scroll. We want a single shared way for tests to wait for a row's holder, so they stay consistent and short.

Right now the price-history test defines a local row(i) that wraps awaitOnMainLooper around scrollToPosition, measure(0, 0), layout(0, 0, 1080, 2000) and findViewHolderForAdapterPosition. It has to force layout by hand, probably because Robolectric never lays out its hidden windows, so the holder would otherwise never appear. Other tests copy the same block with small differences. Some skip the scroll, and the deposit test lays out to 4000 high. Because every row is about a screen high, leaving out the scroll only works for position 0.

I'll add a RecyclerView extension in the common test helpers next to awaitOnMainLooper. It always scrolls, lays out at 1080 x 2000 and polls until the holder is there, returning a non-null ViewHolder. This test's row(i) then just delegates to it and swaps its import. The other tests move over the same way, dropping awaitOnMainLooper or RecyclerView imports wherever they no longer need them. For the deposit test, reading row 0 at 2000 instead of 4000 high probably still works, but its assertions should be run again to confirm. The tests should still read the same header and rows by position, newest first.